The IFC 2x3 entity in this file imports Vector3 and TypeUtils from packages that no longer match where those helpers live. Point both imports at the consolidated locations used elsewhere in the codebase, so the entity compiles and stays consistent with its sibling entities.

This entity currently pulls Vector3 from com.aspose.cad.internal.geometry and TypeUtils from com.aspose.cad.internal.typing. Across the codebase, TypeUtils is being consolidated into com.aspose.cad.internal.util. Related files currently import it from several packages, including typing, types, typeutils, reflection, helpers and interop, and all of them move to util. Vector3 is moving to com.aspose.cad.internal.meshcodec, and Matrix4x4 gets the same switch. I want this file to follow the same convention instead of keeping a private alias or a stale path.

Only the import lines change. DrawItem, Line, IfcLengthMeasure, Disposable, MemberOrder and List stay where they are, so the class body should need no edits, assuming the relocated types keep the same members. I still need to check that meshcodec.Vector3 exposes whatever this entity calls, since it may not match the old geometry version exactly. The test that matters is compilation together with the existing IFC read and draw paths for this entity, confirming the geometry it produces is unchanged.